The KVAH assessed-unit calculation for the new TOU4 details fails when a matching register's assessed units value is present but blank. The blank string is parsed as a number and throws, so the assessed-unit total for that bill cannot be computed. A blank register value should count as contributing nothing, and the non-blank matching values should still add up as they do today. This applies to both places in the component that sum assessed units.

Today the code walks the assessed read bill nodes and, for each node whose uomCode matches the requested unit of measure ignoring case, and whose assessedUnits field is not null, it takes the trimmed XML value and adds new BigDecimal(assessedUnit) to the running total. The notNull check only guards against a missing field. An empty or whitespace-only value trims to an empty string, and new BigDecimal("") throws a NumberFormatException. Whatever handles that probably stops the total from being produced. The same loop body appears in two places, so both have the same fault.

The fix is to skip the add when the trimmed value is empty or null, using StringUtilities.isEmptyOrNull, in both loops. I still log the fetched value so a blank register stays visible in the logs. I could catch NumberFormatException instead, but that would also silently swallow real malformed data such as letters. The comment says each value must be numeric, so I only relax that rule for blanks and update the comment to say "non-blank". Non-numeric text should still fail loudly. A test should feed matching registers of 120.5, blank, and 30 and expect 150.5 in both paths. It should also check that a register with a different unit of measure is still ignored, and that a non-numeric value still raises an error.